When a host key is missing from the cached device data, resolving it can loop without end. Once the device list is fetched, the lookup starts over and, if the key is still absent, fetches again. Resolution should instead try the freshly loaded data once and then stop.

Both the async getHost and the blocking getHostThread handle a missing key the same way. They ask DataCacheManager for the device data and, once it arrives, call themselves again with the same key. If the loaded data still has no entry for that key, the async path fetches again from onSucess forever. The blocking path recurses each time getDeviceThread returns non-null, which probably ends in a stack overflow. Nothing in the retry guarantees progress.

So after the load I look the key up in data once. If there is an entry, I hand it to switchServiceType or switchServiceTypeThread, as the cached path already does. If not, the blocking path falls through to the existing return key. The async path then never calls the listener, which still needs a look, perhaps a failure callback. A test should pin that a key absent from the loaded data returns key and does not recurse.